The note stream item presenter is cluttered with casts that do nothing. Almost every use of the adapter's activity is wrapped in a cast to NoteStreamAdapter. Items pulled from the adapter's filtered list are cast to NoteStoreItem. An int expression is cast to int. These casts make long lines hard to read and produce IDE warnings that hide real ones.

I want them removed here and in the related timeline, chat and base activity code where the same pattern appears. Behaviour must not change at all, and the code must still compile cleanly.

The presenter holds a reference named adapter and reaches through it constantly. It uses it for the activity when building intents, for screen sizes, for image loading, and to construct the photo, emotion and comment grid adapters. Each of those reads is written as a cast of adapter to NoteStreamAdapter followed by .activity. The same method bodies also read adapter.selectedIndex, adapter.columns and adapter.screenSize with no cast. That tells me the field is probably already declared as NoteStreamAdapter, so the casts add nothing. Before I drop them I will confirm the declaration, because the whole cleanup rests on it.

The same is true for the emotion and delete handlers. They take this.adapter.filterItems(this.adapter.notes).get(pos), cast the result to NoteStoreItem, and read combinId. If filterItems returns a list with NoteStoreItem as its element type, the cast is dead weight. I still need to check its signature. If it returns a raw List, removing the cast would break compilation rather than change behaviour. The compiler gives me a safety net here, but I would rather know going in. In initSizes, imageWidth is computed as an int difference times the int 1 and then cast to int. That cast is plainly redundant. The multiplication by 1 is odd, but it is harmless, and removing it is not part of this cleanup.

There is one spot where a cast could matter: the VoicePlayClickListener constructor. A cast can steer overload selection. If that constructor had overloads that accept a wider adapter type, removing the cast would only be safe if the static type of adapter is already NoteStreamAdapter. That is what I expect, so the same constructor gets chosen. Apart from overloads, a redundant downcast has no runtime effect, because it can never throw when the static type already matches. So the expected outcome is byte-for-byte equivalent behaviour.

I could instead pull adapter.activity into a local variable, or add a small accessor, to shorten these lines further. That would touch the structure of many methods and turn a cast cleanup into a refactor. I want a pass that reviewers can verify at a glance, so each cast just goes and the expression stays where it is. Suppressing the warnings is worse still, since it keeps the noise in the source.

Other files have the same habit, and I will fix them in the same sweep. In TimelineFragment, notesAdapter.notes.get(...).combinId is read through a NoteStoreItem cast in two comparisons, and dotViews.get(i) is cast to View. TimelineNotifyCallback casts a String parameter to String. ChatEntryAdapter casts entry to ChatEntry even though the local is already declared as ChatEntry. BaseActivity casts the result of the generic getSpans call to ImageSpan[]. The raw ArrayList casts passed to CombinIdUtil are a different matter and probably need more care, so I will leave them alone here.

No new test is needed for behaviour, since nothing observable changes. The real check is that the project compiles with these warnings gone and no new errors. A quick manual check is still worth doing on the flows that pass through the touched code: open a note's details, open a user profile from an avatar, play a voice note, and add or delete an emotion. That confirms the right activity and combinId still arrive.